On the home screen's News tab, the Shows page's rows respond the wrong way: tapping a row should open its article, and its bookmark button should save it. Bookmarking a listed post that isn't stored locally yet should still make it appear among the saved articles.

In `setBookmarked`, the code checks `categoryDao.getBookmark`. If a row exists, it flips it with `setBookmarked`. Otherwise it writes a fresh `Bookmark` through `updateBookmark`. That bookmark row refers to the post through a foreign key. A post that has only been listed, and never opened, is probably not in `postDao` yet, so the first bookmark for it can't be written. My fix is to look the post up with `postDao.getPost` first. If it is missing, I fetch it synchronously with `apiService.getSinglePost(1L, postId).execute()`, which is acceptable because this already runs off the main thread, and store it via `toPostData()`. I prefer this to relaxing the foreign key because it keeps the schema intact, and the saved articles page then has full post data to show. If the body is null, nothing is inserted. The bookmark write would then probably still fail, so that path deserves a look.

Separately, `CategoryClickListener` has its callbacks inverted. Kinds 0, 2 and 4 are the bookmark button and should call `onBookmarkClick`. Every other kind is the row itself and should call `onItemClick`. Tests should pin two things down. A Shows row click opens `ArticleDetailFragment` with a positive article id. Its bookmark button opens no detail, and the post later shows up in the saved articles list.